The `ServicePriceInfo` constructor sets eleven price fields to the same hard-coded "-1" string, each written out separately. The "no price set" marker should be defined once, so that every price field uses the same sentinel and code that checks prices can refer to it reliably.

Right now the no-argument `ServicePriceInfo` constructor writes the literal "-1" into every field: `textPrice`, `phonePrice`, `weekPrice`, `monthPrice`, `quaterPrice`, `month6Price`, `yearPrice`, `registerPrice`, `videoPrice`, `hospitalPrice` and `consultationPrice`. The value means "not set", but nothing says so, and any caller that tests for it probably compares against its own copy of "-1". I'm adding a single `DEFAULT` constant on the class with the same value and pointing the constructor at it. I'm keeping it as a string with that value rather than switching to null or a numeric type, so JSON output and existing comparisons don't change.

Other code that compares against "-1" still needs a look; probably it should use the constant too, and I'll update whatever I find. A test should build a fresh instance and check that every price field equals `DEFAULT` and that `DEFAULT` is still "-1".